The voice-button language observer still implements the old ResultObserver and SubscriptionHandle types. The rest of the chat module is moving to RxJava 2 and ARouter, so this observer has to accept the RxJava Single results the language lookup now produces. Otherwise the code will not compile once the old reactive package is gone.

BusinessVoiceButtomLanguageObserver implements ResultObserver<LanguageBean> and overrides onSubscribe(SubscriptionHandle) with an empty body. As its comment says, it does not keep the handle. The callers around it, such as the message holders and VoiceButtom, are switching their scheduling and subscription code to io.reactivex types, with Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. Anything handed to those subscribe calls has to be an io.reactivex observer.

The smallest fitting step is to keep the class and its constructor, callback, buttom and code, exactly as they are. I change only the supertype to SingleObserver<LanguageBean> and the onSubscribe parameter to Disposable. I do not add a wrapper or adapter around the old interface, because the old package is being dropped everywhere. The remaining overrides still need a look to make sure their signatures match SingleObserver's onSuccess and onError. WINIWVoiceButtomLanguageObserver gets the identical change. A compile check, plus a test that a LanguageBean success still reaches the callback with the synthesis flag, is the main thing to pin down.